The member-get-member presenter and the other presenters no longer compile against the updated view contract. That contract now exposes the view's context through a function rather than a property. Sharing the invitation message, copying the invitation code and showing the "copied" toast must keep working exactly as before once the build succeeds again.

`BpMemberGetMemberPresenter` reads `view.context` in two places. One is `sendInvitationMessage`, which starts a chooser for an `ACTION_SEND` text intent. The other is the copy path, which fetches the `ClipboardManager` with `ContextCompat.getSystemService` and then builds a toast from the `member_get_member_text_copied` string. If the view interface now declares a function named `getContext()` instead of a property, Kotlin will not resolve `view.context`, and the build breaks. I would rather call `view.getContext()` at each site than add a `context` extension property to bridge the old name. A shim would hide the contract change, and every presenter would still depend on two spellings for the same thing.

The behaviour stays the same. A null clipboard service is still ignored, the toast still shows, and an empty or null invitation code still skips the whole block. The same one-for-one swap is needed in the contact, permission, incomplete-permissions, biometric, profile and edit-profile presenters, and probably in others I still need to check. A test should confirm that the copy action sets the clip and shows the toast using the context the view returns.